Across the party code, the current session is reached through PartyManager in several different ways: a `.instance` property, `instance()`, `c()`, `get()` and `currentSession`. These don't agree with what PartyManager actually exposes, so the code doesn't build cleanly. Every caller should reach the shared manager's session through the single accessor it really offers, so the party feature compiles and behaves consistently.

In the online-users dialog, `PartyManager.instance.session` is read in four places. The user-click handler uses it to find the mic status, falling back to a default `MicStatus`. The comparator uses it to sort host users first. The adapter's item binding uses it for the host badge. The sibling files use `instance()`, `c()`, `get()` and `currentSession` for the same thing. It looks like the singleton is reached through `getInstance()` and holds a `session` property, so these variants probably don't resolve. I'll switch all four reads here to `PartyManager.getInstance().session`. That follows the form some callers already use, rather than adding a companion `instance` property to PartyManager to keep the old spelling working.

Behavior should stay the same. Every read keeps its null handling. A null session still opens the profile with a default `MicStatus`. The comparator still returns 0 when there is no session, so key order is kept. The host badge still hides when there is no session. Other files need the same rename, along with a few related API name fixes such as `audioMuted` and `setClientRole`.

There is little logic to test here. A test should confirm that the dialog sorts hosts first when a session exists, and keeps the original order and hides badges when it does not.